Route navigation is split across several entry points. This fragment calls RouteBuilder, and the charge banner calls ApiResultHolder. Callers should go through one router entry point so navigation code reads the same everywhere and the older helpers can eventually be retired.

When RegisterFragmentV2 inflates its binding, it runs initView and initData and then opens the guide dialog with RouteBuilder.build(path).navigate(). Elsewhere, ChargeBannerCreator sends banner clicks through ApiResultHolder.navigate(routePath) when no onClickAction is set. Both do the same job through different helpers, and the problem is inconsistency. I'm moving callers onto a single Router object. Router offers a build(path).navigate() chain and a direct navigate(path), so in this fragment I only swap the import and the receiver. The route string and the point in onCreateView where it fires stay as they are. I'm not rewriting the call into the shorter Router.navigate(path) form because that is a separate change in behaviour that I can't verify here.

Other files that import RouteBuilder or ApiResultHolder probably need the same swap, and I'll search the project for leftovers before deciding whether the old types can go. It's also worth checking that Router.build returns something with a navigate() that resolves this path the same way RouteBuilder did. A test should confirm that inflating RegisterFragmentV2 still triggers navigation to "/garden/game/strong/guide/set/block/other/dialog".